The cart badge on the goods-detail footer is configured through one-letter calls (c, o, u, t, v, e, h) that say nothing about what they do. This makes the badge code hard to read and easy to get wrong. The badge should be driven through descriptively named methods, with no change in how it looks or behaves.

Today the footer's cart-count update configures cartBadge in both branches through a chain of single-letter methods: c on cartIcon, o with END|TOP gravity, u(3, true), t(false), v(9, true), and e with the label. For zero or less it calls h(false). From the arguments I read these as bind target, badge gravity, gravity offset, shadow off, text size, and text, and h as hide. The cryptic names are the whole problem. Someone editing this cannot tell what u(3, true) means without opening the badge class.

I'm switching to the named equivalents: bindTarget, setBadgeGravity, setGravityOffset, setShowShadow, setBadgeTextSize, setBadgeText and hide. Every argument stays exactly as it is. The badge type still needs a check that it exposes these methods with matching signatures and return types, so that the chain compiles. The capping logic is unchanged: above 99 shows "99+", 1–99 shows the number, and zero or less hides the badge. A test should pin those three cases down.